The weight-sorting product tests are unreliable. After a quick sort or a "mark short" is confirmed, the test waits only for the stub server's record to change and then carries on. The screen may not have refreshed its selection and rows yet, so the next row tap acts on stale state. The final wait on the overall progress text is also fragile. The tests should wait until the screen shows that the action has finished, and then check both the stored result and what the affected row displays.

Today each step taps a row's `rl_choose`, presses quick sort or shortage, and confirms. It then polls `status(...) == 1`, which probably reads the stub store. That condition can become true as soon as the request lands, before the activity has handled the response, cleared its selection and redrawn the list. The next step picks another row right away, so whether it works depends on timing. The closing wait on `tv_progress` equalling "分拣总进度:2/2" depends on a summary the screen may update later or format differently.

I want the wait to key off something the activity itself changes when it finishes handling the response. The select-all checkbox `cb_choose` shows the selection count, so waiting for "全选(0)" means the selection has been cleared after the action. Once that holds, `status(...)` and `quantity(...)` become plain assertions rather than wait conditions. I use the same pattern for the shortage step and for the later quick sort of 好味食堂 before the batch reset. Instead of the overall progress text, I assert that the 绿源超市 row reads "已分拣:缺货" through the `sorted` helper. That pins down the per-row outcome, which is what the test cares about.

I also don't yet know whether the first quick sort ever clears the selection. Perhaps a toast reports a failure instead. So around that first click I add temporary diagnostics: print the checkbox label before and the label and `lastToast()` after, pause briefly, run `idle()`, and print again. These diagnostics should be taken out once the cause is clear.